FeedDiscovery, which turns a typed address into a list of feeds, and many other suspend lambdas and composable bodies implement a project-local two-argument function interface. They should implement Kotlin's standard two-argument function type. Coroutine and Compose code that expects the standard type can then accept them directly.

FeedDiscovery is a SuspendLambda that implements ComposeFunction2 from the functions package. Its two-argument invoke is reached through that interface. The same interface is used across the codebase: FeedDeduper, FeedTitleSearch, LoadIfNeededEffect and many composable holders such as TextComposable, ErrorResult and SlotLambdas. As a result, these objects are not the kotlin.jvm.functions.Function2 that coroutine builders and the composer runtime probably expect. I want every implementor switched together. Adding Function2 next to ComposeFunction2 would keep two parallel contracts alive.

For FeedDiscovery, I replace the import with kotlin.jvm.functions.Function2 and declare Function2<Object, Object, Object>. The raw Object parameters keep the existing invoke signature compatible. The other classes need the same edit, and @Override comments that name the old interface should be updated, as in LoadIfNeededEffect. Call sites that cast to ComposeFunction2, and whether that interface is still used anywhere, still need a look. A test should confirm that FeedDiscovery is an instance of Function2. It should also check that invoking it with a scope and a continuation still returns the discovered feeds: the page itself when it parses as a feed, otherwise at most three.